Debug logging calls throughout the codebase, including the three in ThirdAccountAuthManager, wrap their message in an explicit (Object) cast before passing it to DebugLog.getCommAlt().debug or info. The casts are noise and make simple log lines harder to read and maintain. The calls should pass their strings directly, and every logged message should look exactly as it does now.

In ThirdAccountAuthManager I have three logging calls with this cast. They are in the account query's onAccountsResult, in the place that logs curUserName, token and thirdId, and in onLoginFinished. Each builds a String and then casts it to Object before passing it to the logger. Other classes do the same, among them SessionManager, ServerKeyManager, WebViewHelper and SessionKeyPrefs. In WebViewHelper a nearby call, error("the url is null"), already takes a bare String, so the logger probably accepts a String argument. I still need to check that removing the cast doesn't make the call pick a different overload with different formatting.

The fix is to drop the cast, and the parentheses it needed, at every site. I'm not wrapping the logger or adding a helper, because the call sites already read fine without the cast. Concatenation and String.format still run before the call, so the message text is unchanged. null elements in thirdAccounts just appear as "null" in the list's string, the same as today. The control flow around each call stays the same: the result == 0 checks and callback.onAuthSuccess are untouched. This is behaviour-neutral, so the build compiling is the main check, along with a quick look at a debug log to confirm the messages look the same.